The send-express-delivery screen is hard to read because it relies on bare numbers. The cash-on-delivery amount field's focus and keyboard handling checks a tracking tag against the literal 1. The flash and standard delivery cards build their layout params with -2 as the height, and only a nearby comment explains that this means wrap-content. The contact map screen has the same habit with bottom-sheet states. I want these values expressed by name so the intent is clear at the point of use, with no change at all to how the screens behave.

Right now the `cashAmountEt` focus listener sets `keyboardTag` to 1 when the COD amount field gains focus, and hides `codServiceTv` and `cashServiceChargeTv`. When focus leaves and the tag is 1, it shows them again, but only if `mViewModel.mInputCodData` is not empty. The soft-input listener registered through `KeyboardUtils.registerSoftInputChangedListener` does a similar check when the keyboard height drops to 0. If the tag is 1, it resets it to 0 and re-shows the two views under the same non-empty condition. The literal 1 is the only thing tying these three places together, and nothing at the sites says it means "the COD field owns the keyboard."

I'll add a named constant, `COD_FOCUS`, and use it in all three places. It must hold the same value the tag took before, so every comparison behaves exactly as it does today. I'm keeping `keyboardTag` as an int rather than turning it into a boolean. It is reset to 0 and may be compared against other values elsewhere in the activity, so its other uses still need a look before anything beyond naming this one state is considered. This pass is only about readability, not restructuring the state.

The card layout code is the second spot. In the flash-chosen branch and in both standard-card branches, `LinearLayout.LayoutParams` is built with -2 as the height, and a comment has to explain that -2 is WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which is the same value. Widths stay as they are: `flashItemMaxWidth` or `flashItemMinWidth` depending on `chooseFlashTag`, and `flashItemMinWidth` for the standard card. The margins stay as they are too: 12dp left via `CurrencyUtils.dp2px(12)` when the flash card is present, and zero otherwise. I could reference the constant through `LinearLayout.LayoutParams`, which inherits it. I prefer naming it on `ViewGroup.LayoutParams`, where it is declared. I need to confirm that `ViewGroup` is imported in this file, and add the import if it is not. The existing comment about -2 becomes slightly redundant, but it does no harm and I'll leave it.

The contact map screen gets the same treatment. Its bottom-sheet callback compares `newState` with 4 and 6 before hiding the keyboard. It also calls `setState(3)` when the keyboard appears and `setState(4)` when a map pan begins. I'll use `MyBottomSheetBehavior.STATE_COLLAPSED`, `STATE_HALF_EXPANDED` and `STATE_EXPANDED`. Before that, I need to check in that class that those constants carry exactly 4, 6 and 3, so the swap changes no behavior. The nearby comments still talk about numeric states. They stay accurate, so rewording them is optional.

One edge case is worth care. If `COD_FOCUS` ended up with a value that some other code path also assigns to `keyboardTag`, the COD branches would start firing for the wrong field. So its value must match the old literal exactly, and I want to scan the activity for any other writes to the tag.

Tests should show that behavior is unchanged. Focusing the COD field hides both service views. Leaving it with an amount entered shows them again, and leaving it empty keeps them hidden. Closing the keyboard while the tag is set resets it and applies the same rule. Selecting the flash versus the standard card should give identical widths, wrap-content heights and margins to what they get today. On the map screen, panning should collapse the sheet, and collapsing or half-expanding it should hide the keyboard.